The local names in the hymn screens' onCreate methods mislead readers. The array called lyrics actually holds the messageWindow TextView, not lyric text. The intent is called main, and the action bar title string is called hymnal. These names should match what each variable really holds, consistently across the hymn activities. This makes the repeated boilerplate easier to read and maintain, with no change in behaviour.

Right now onCreate inflates activity_hymn001, puts the messageWindow TextView into a one-element array named lyrics, and reads the "actionBarTitle" extra from an Intent named main into a String named hymnal. It then sets that string as the action bar title. A single-pass loop bounded by lyrics.length appends the verses to LyricContent, and lyrics[0].setText shows the result. The name lyrics is the real problem, because it sits right beside LyricContent, which is the actual lyric text. So I'll rename the array messageWindows after the view it holds, the intent to intent, and the string to title.

This is purely a rename. The layout, the extra key, the loop bound and the appended text all stay the same, so output cannot change. I could also collapse the pointless array and loop, but that would touch the lyric-building code in every hymn file, so I'm keeping to names only. Comments that mention lyrics by name, such as the "Runs once" notes, need updating too. The same edit has to go into the sibling hymn activities. A test only needs to confirm that the title and the message text still render as before.